Models that carry a Plan, Single or RectF inside @Serializable classes (PlanWrapper, SingleWrapper and the card transitions) point @Serializable(with = ...) at the generic ParcelableSerializer. That generic class needs a constructor argument, and a serializer named there must take none. Each of these fields should get a serializer it can actually use, so the classes serialize correctly.

Today PlanWrapper's plan field uses @Serializable(with = ParcelableSerializer::class). ParcelableSerializer<T> is a generic class that takes an integer argument to know which of its three kinds it handles. The serialization plugin can only use a serializer with no constructor arguments, so this annotation cannot work as written. The same problem is in SingleWrapper, SmallCardTransition, LegacySmallCardTransition and HeroTransition.

I don't want to rewrite the parcel logic, so I'll add one object per kind in the same file as ParcelableSerializer: PlanParcelableSerializer, RectFParcelableSerializer and SingleParcelableSerializer. Each delegates KSerializer to ParcelableSerializer with index 0, 1 or 2. Every use site then names the matching object. In PlanWrapper that means changing the import and the annotation. I'll also drop the plain @Serializable on OnboardingParcelable, since its serializer is built by hand. A test should round-trip a PlanWrapper through JSON and check that plan comes back intact. It should do the same for a RectF-based transition, to make sure each object uses the right index.